In the cloud payment dialog, paying before any package has been tapped charges the first package in the list. If that list has not loaded yet, or the adapter is missing, the app crashes when the user taps pay. In that state the dialog should simply send no order, for both WeChat and Alipay.

When productListBean is null, both the wxpay and alipay branches call selectCoupleAdapter?.getItem(0)!!.id. If the adapter is null, the !! throws. If the adapter exists but its data is still empty, getItem(0) probably throws or returns null, depending on the adapter base class. Either way the dialog crashes. This is easy to hit if the user taps pay before the product list request returns.

I could check the adapter size first. It is cleaner to read selectCoupleAdapter?.data?.firstOrNull() and only call requestPayOrder inside a let. A null adapter, null data or an empty list then all lead to no request. The existing comment needs rewording to match this behaviour. I change both payment branches the same way. The alipay branch still passes connectId in this fallback path, and I leave that alone. The productListBean!! paths are unchanged, since that value is checked just before use. A test should open the dialog with an empty list and tap pay for each method: no crash and no requestPayOrder call. With a populated list, the request should carry the first item's id.